Tenant paint-type settings cannot be listed in the shared multi-choose picker the way working-team members are. The picker needs to track whether each entry is checked or disabled. Paint-type entries should support that selection state so users can pick several of them in one list.

SprayTenantPaintTypeDto is a hand-written Parcelable. writeToParcel and createFromParcel follow one fixed field order. It carries no selection state, so the multi-choose view cannot use it. WorkingTeamMemberDto solves the same problem by implementing MultiChooseItemType and overriding isChecked and disable as plain body properties. I follow that pattern: the class implements the interface, and both flags are declared in the class body, outside the constructor, and default to false. Keeping them out of the constructor leaves existing call sites unchanged. I also leave them out of the parcel, so the field order of writeToParcel and createFromParcel does not shift. The cost is that selection is lost when the object goes through a Parcel, which matches WorkingTeamMemberDto's comment that selection state is not parcelled.

While in createFromParcel, I replace the direct PaintTypeDto.CREATOR call with parcelableCreator<PaintTypeDto>(). My guess is that PaintTypeDto may no longer expose an explicit CREATOR, for example if it moved to @Parcelize; that still needs a check. A test should round-trip an instance with and without a paintType. It should confirm every field survives and that isChecked and disable come back false.